The presenter exposes its row timestamp formatter under the name "display settings". That name suggests a broad configuration object when it is only a DateFormat. Callers such as the news list setup are misleading to read. The accessor should be named for what it actually returns.

Today NewsPresenter holds a short-date, short-time DateFormat in a field called displaySettings. It exposes that field through getDisplaySettings(), documented as how the rows show the items' times. NewsFragment.initNewsList passes getPresenter().getDisplaySettings() into the NewsRvAdapter constructor. Someone reading the fragment would expect a settings bundle, not a formatter. I am renaming the field to timeFormat and the accessor to getTimeFormat() so the name matches the type and purpose. I am keeping the value the same, DateFormat.getDateTimeInstance(SHORT, SHORT), so behaviour does not change.

The fragment's adapter construction has to follow the new accessor name. Any other callers of getDisplaySettings() probably need the same update, and I still need to search for them. The adapter's constructor parameter name may also deserve a look for consistency. This is a pure rename, so there is nothing new to test. Existing tests should still pass, and timestamps in the list should render exactly as before.